On the SOS map screen, two things go wrong. Scaling a photo can crash when no resize or rotation is actually needed, because the returned bitmap is already recycled. And after switching to another car, photos from the previous car's danger record stick around. Both should be fixed.

The scaling helper builds lastBmp with Bitmap.createBitmap(newBmp, 0, 0, nowWidth, nowHeight, matrix, false) and then always recycles newBmp. createBitmap can return the very same instance when the requested region is the whole source and the matrix changes nothing. In that case we recycle the bitmap we are about to return, and drawing it later throws. I'll recycle only when lastBmp is a different object from newBmp. The comment's intent still holds: the intermediate decode is freed whenever a real copy exists. A test should scale an image already at target size with an identity matrix and check that the result is not recycled.

When a new car is selected, the code sets curCarInfo, resets the position text, calls clearView(), and then fetches the danger detail again. photoUrlsList is never emptied, so URLs from the previous car probably get mixed into the new car's list. I'll clear it before getVehicleDangerDetail(). It's probably worth checking whether clearView() should own that reset instead, and whether anything else reads the list in the meantime.